When a predator cluster leaves the screen, its item balls (stars) do not go back to the right pool; that step looks them up through the predator list instead. Also, outer-ring predators sit on the inner circle. Each star should return to the pool for its colour, and outer predators should use the outer ring.

The positioning loop works out two radii and angles. R and T are for the first third of mPredatorAry, and R2 (set to SnakeObj.CAMERA_HEIGHT / 2 in one branch) with T2 is for the rest. Yet every predator is placed with Circle(mX, mY + 25, R, T), so the outer group piles onto the inner ring while only T is stepped by 1.05 for the inner ones. I will choose the circle with the same i < mPredatorAry.size() / 3 test that already drives the angle step, so placement and increments agree.

In cleanup, the item-ball loop picks the pool with mPredatorAry.get(i).mKind. The loop just before it removes entries from mPredatorAry, so that lookup probably fails or hits the wrong pool. Item balls in a cluster are stars, so the index should be the ball's own mColor. A test should give a cluster a star of colour 1, let the cluster leave, check the clusters list is empty, and check that the colour-1 pool hands back that same star.